The "Password Reset" dialog on the login screen comes out narrow, because it is capped at the platform's default dialog width. This crowds its fields and text, especially on wider screens. It should span most of the screen width and keep a comfortable margin from the edges, so the reset steps are easy to read and fill in.

ForgotPasswordDialog wraps a rounded Surface in a plain Dialog with only onDismissRequest set. That means the default DialogProperties apply, including usePlatformDefaultWidth, so the platform decides how wide the window is. The inner Column pads by 20.dp and switches on state.resetStep, and all of that is squeezed into the platform width. That is why the form looks cramped.

I'll pass DialogProperties(usePlatformDefaultWidth = false) so the dialog is no longer capped. Once the cap is gone, the Surface could run edge to edge, so I'll give it Modifier.padding(24.dp) to keep a margin on every side. Padding the Surface's outer modifier gives a predictable inset from the screen edges, and it avoids picking a hard-coded width. Dismiss behavior stays as it is: onDismissRequest still points at viewModel::dismissForgotPassword, and the Column's contents don't change.

I need to import androidx.compose.ui.window.DialogProperties, and nothing else has to change. A UI or screenshot test should check two things: the dialog surface is wider than the old platform default, and it keeps the 24.dp inset from the screen edges on both narrow and wide screens for each reset step.